In the card detail tests, the steps that open the offer sheet and type an amount are written out separately in each offer test, and they have drifted apart. The failed-offer test types before confirming that the sheet shows "Your offer in USDC", so it can be flaky. Both tests should open and fill the offer sheet the same way, including that wait.

Today offerEndsInSuccessAndShowsInOffersList scrolls to "Make Offer", clicks it, waits for "Your offer in USDC", and then types "50" into the node that has a set-text action. failedOfferRetriedOnceRecordsTheTypedAmount scrolls and clicks the same way but goes straight to performTextInput("210.25") with no wait. When the sheet is slow to appear, hasSetTextAction() may match nothing, or the text may land before the field is ready. That test then fails for a reason unrelated to the offline retry it is meant to check.

I'll put the three steps into one private helper, typeOffer(amount), next to the existing helpers in CardDetailTest, and call it from both tests. That fixes the missing wait and keeps later offer tests from drifting again. I'm not adding a wait inline in the second test, because the two copies could just drift apart again later. Everything after typing stays as it is in each test: clicking "Continue with wallet", stopping the servers, and the assertions. No new test is needed. The retry test should now pass reliably, and the success test should behave as before.